The networking wrapper and its Retrofit interface are hard to read and search because of misspelled method names: getuserWisshlistCall, getuserwihslistcall, deleteWIshlistProd, editcartcartprodqty, placceOrdercall, getSeachCall, addBounsToReferParent, and a response type called NewProdResopnce. The HTTP timeouts are bare numbers buried in the client setup, and the Hindi language constants are misleadingly named ARABIC. I want the names spelled correctly and consistently, the timeouts kept in the shared constants class, and every caller updated, without changing any endpoint, request part or timeout value.

Right now ServiceWrapper builds its OkHttpClient with connectTimeout(1201) and readTimeout(901) in seconds. Both are literal numbers, even though Constant already holds API_CONNECTION_TIMEOUT with the value 1201. The wrapper methods pass each argument through convertPlainString and then call ServiceInterface methods whose names carry typos. Those typos then spread into the wrapper's public names, which activities such as WishlistDetails, Search and PlaceOrderActivity call. None of this is a runtime bug. Retrofit routes by the @POST path and the @Part names, not by Java method names, so the misspellings only cost readability and searchability.

For the timeouts, I'll point connectTimeout at Constant.API_CONNECTION_TIMEOUT and readTimeout at Constant.API_READ_TIMEOUT. That constant has to carry 901 so the read timeout stays what it is today, and I need to check that Constant defines it with that value. I'm not changing the durations themselves. The point is only to have one place to adjust them.

For the names, I'll fix the spelling in both layers together: getuserWishlistCall wrapping getuserwishlistcall, deleteWishlistProd, editcartprodqty, placeOrdercall, getSearchCall and addBonusToReferParent. On the interface side, getNewPorduct becomes getNewProduct and the NewProdResopnce bean becomes NewProdResponse. Renaming that bean means renaming its class file and every import of it. I'll leave the wrapper's public addBonustoParentRefer and deleteWishlistprod names alone, since they aren't misspelled, and keeping them avoids extra caller churn. The adressid parameter in placeOrdercall becomes addressid, which is purely local. I considered keeping deprecated aliases under the old names, but this is a single app module with no external consumers, so renaming outright and fixing the call sites at compile time is cleaner.

While I'm in the file, I'll return the built Retrofit directly instead of going through the mRetrofit local, and convertPlainString will return RequestBody.create(...) directly as well. Those are behaviour-neutral. The language constants in Constant are also misnamed: ARABIC holds "hindi" and ARABIC_xml holds "hi". I'll rename them to HINDI and HINDI_xml and update AppUtilits where the language toggle saves and applies them. The stored preference string "hindi" doesn't change, so users who already chose Hindi keep their setting.

The call sites are what could break. WishlistDetails, Search and PlaceOrderActivity need the new names. Whatever calls editcartcartprodqty, probably the cart screen, and whatever calls getNewPorduct still needs a look, along with any other use of ARABIC or NewProdResopnce. The compiler will flag all of these, so a clean build is the first check. I also need to confirm that no Gson or ProGuard configuration refers to the bean's old class name by string, because that would fail silently rather than at compile time.

A test should pin down that behaviour is unchanged. The Retrofit client built by ServiceWrapper should report a connect timeout of 1201 seconds and a read timeout of 901 seconds, and the base URL should still be BASE_URL plus SERVER_main_folder. For a couple of the renamed calls, getuserWishlistCall and placeOrdercall, a test should check that the request still targets the same path ("app/getuserwishlist.php" for the wishlist call) with the same multipart part names. A small check that HINDI equals "hindi" and HINDI_xml equals "hi" would guard the language preference against accidental edits.